The song info screen's message handler no longer matches the song info model it reads from. It still calls accessors for album image URL, album description, singer image URL and singer description. After the wider cleanup of utility and settings names, the model probably no longer offers those accessors, so this handler no longer builds. I want the album and singer sections working again against the model as it stands: image loads triggered from the model's URL fields, and the text fields filled from the model or falling back to the "yet info" placeholder. Nothing else about the screen's behaviour should change.

The handler has two parallel blocks, one for the album and one for the singer, with the same shape. It hides the zoom button. Then, if the relevant page or layout is visible, the song info object is non-null, and the image URL is non-empty by AppUtils.isNullOrEmpty, it shows the progress spinner and starts an ImageLoadThread. The thread gets false for an album load and true for a singer load, and its result comes back later as message 3 or 4. After that, the name and description TextViews are set from the model, or from R.string.yetinfo when the value is empty. Today the image URL checks call getAlbumImageUrl and getSingerImageUrl, and the text fields call getAlbumDescription and getSingerDescription.

The problem is a naming mismatch, not a logic one. The same round of changes moves other callers to AppUtils.isNullOrEmpty, AppSettings, HttpUtil and AppConstants. The song info model probably now exposes getPicUrl, getAlbumId, getDescription and getSingerId in place of the four accessors this handler uses. I still need to confirm that against the model class. I map album image URL to getPicUrl, album description to getAlbumId, singer image URL to getDescription and singer description to getSingerId. Several of these pairings are not obvious from the names: an id shown in a description field, and a field called description passed as an image URL. I want to check what each field actually holds where the model is filled, so the screen shows the right content.

I keep the fix to the accessor calls. The structure of each block stays as it is: the visibility guard, the null check on getSongInfo, the progress spinner, the boolean flag passed to ImageLoadThread, and the yetinfo fallbacks. Adding compatibility getters with the old names on the model would keep this file untouched. But it would leave two names for each field after a cleanup meant to consolidate naming, so I change the callers instead.

One edge case matters. The same getter is used both in the emptiness check and as the value passed on, for the thread URL and for the setText argument. I change both at each site together, so the check always guards the value that is actually used. A null song info still only suppresses the image load, because the non-null check lives inside that condition. The text-setting branches call getSongInfo directly, as before. The name fields keep whatever accessors they use today.

A test should pin down four things. With a populated song info and a visible album page, an album-flagged load starts using the model's picture URL, and the same holds for a singer-flagged load using the singer URL field. Empty or null values for the two text fields produce the yetinfo string. Non-empty values are set verbatim. A build of the whole project confirms that no other caller still uses the old accessor names.